The PayTo linked-account and PayID screen's view model still uses the older shared types and APIs, and it no longer fits the rest of the PayTo code. It calls mapper objects where the mapper package now offers top-level functions. It uses the old extra-details item, success-state enum, subscriber annotation and result variant names. It still reads the previous property names on selectable items and the old confirm resource id. The view model should build against the current PayTo types and mappers, the same ones the details and MileRex screens now use, with no change in what the user sees or can do.

This view model reads its PayTo details once, lazily, from SavedStateHandle under PAYTO_DETAILS_STATE and falls back to a default instance. It loads linked accounts and PayIDs through getPayIdsAndProducts and builds selectable items with LinkedAccountMapper.buildLinkedAccountItems. It tracks which item is selected and sends the update through updatePayToPaymentMethod, with the payload built by LinkedAccountMapper.mapLinkedItem. When the result is ACCEPTED it shows success, and any other state goes to the receipt. Each of these steps refers to a name the shared PayTo code is moving away from.

The need is consistency across modules. The activity now takes PayToLinkedAccountAndPayIdExtraItem and SelectableItem from milerex.details. PayToDetailsViewModel hands PayToLinkedAccountAndPayIdExtraItem to this screen through NavigateToLinkedAccount. MileRexViewModel already uses ObservedAnnotation, ResponseStatus, UiResult.Updating and the top-level getActionLabelRes. If this file keeps the old names, the saved-state type it reads no longer matches the type the details screen passes in, and the build breaks once the old types are gone.

I could keep a thin LinkedAccountMapper wrapper over the new functions, but the other view models already import buildPrimaryActionItems, getActionLabelRes and the rest directly from app.payto.mapper. A wrapper would leave two ways to do the same thing. So I'll import buildLinkedAccountItems, getActionLabelRes and mapUpdatePaymentMethod directly. mapUpdatePaymentMethod replaces mapLinkedItem, and I'll call it with the same arguments: the details and the selected item. Beyond that, the work is renames. The item type becomes PayToLinkedAccountAndPayIdExtraItem in the property, the saved-state read and both KDoc comments. Both subscriber fields move to ObservedAnnotation. updateLoader and the success handler switch from SuccessState to ResponseStatus. UiResult.UpdatingResult becomes UiResult.Updating and RateLimitErrorResult becomes RateLimitError. I'll leave NoNetworkResult and GenericErrorResult as they are. ResourceIds.confirm becomes ViewIds.updateAction from the resource package. On SelectableItem, selectedItemId becomes itemId and isSelected becomes selected.

The behaviour has to stay exactly as it is. Clicking the item that is already selected does nothing, and that check now compares itemId. When nothing was selected before, the clicked item is sent as both the previous and the current item. updateChangedState compares against initialItem?.itemId, so going back to the first selection shows content again and any other selection emits AccountNotSelected. The initial selection still comes from the first loaded item whose selected flag is true. If the saved state is missing, the default extra item still applies. Only ResponseStatus.ACCEPTED should stay on the screen, and every other status should navigate to the receipt with payToId and payeeName.

Outside this file, the activity's menu has to send the ViewIds.updateAction id, or the update tap falls through to the else branch and returns false. The layout and menu resources probably need a look. The adapter and any remaining callers of PayToExtraItem or the old mapper objects also need checking. I also need to confirm that the new SelectableItem exposes selected as a mutable var, since this code assigns it.

Tests should cover these cases. Selecting the same item twice emits nothing the second time. Switching items clears the old flag, sets the new one and emits SelectAccountOrPayId with the right pair. Going back to the initial item emits ShowContent. The updateAction id starts the update with the output of mapUpdatePaymentMethod, the state moves to Updating and then Loading, and ACCEPTED gives ShowSuccess while any other status gives NavigateToPayToReceipt. On load failure, ConnectionError gives RateLimitError, XmlFailure gives NoNetworkResult and any other error gives GenericErrorResult. One test should also seed SavedStateHandle with the new extra item type and check that it is read correctly.